The return-form view binding no longer matches the code that uses it. The product-selection adapter and its click, dropdown and text-area listeners expect the binding to expose the product image, title, price, amount chosen, modifier, "why" text, return-reason label, the tick box, the quantity dropdown, the text area and the separator under product-oriented names. The binding still has generic fields like comment label, hint, footer link and option checkbox, so those callers cannot use it. Bring the binding's public fields and its constructor contract in line with the product return row so the returns screen builds and attaches each view correctly.

ReturnFormBinding currently holds a root ConstraintLayout plus twelve child views under generic names: titleText, subtitleText, descriptionText, hintText, optionCheckbox, iconImage, reasonDropdown, commentLabel, separatorView, commentInput, footerText and footerLink. The constructor takes them in the order the doc comment spells out (title, subtitle, description, hint, checkbox, icon, dropdown, comment label, separator, comment input, footer text, footer link) and stores each one unchanged.

The consumers have moved on. ProductSelectionHost reads binding.productImage, binding.titleText, binding.priceText and binding.amountChosenText. TextAreaCancellable clears the listener on binding.textArea. ReturnReasonClickListener and ClickCallback check productCheckedCheckbox. DropdownClickListener parses a quantity from quantityDropdown's text. None of these names exists on the binding except titleText, so the binding is the piece that has to change. Renaming back through every caller would be the wrong direction, because those callers already describe a product return row and the field names ought to match the row's view ids.

So I am reshaping the binding to expose exactly the views the row uses: amountChosenText, descriptionText, modifierText, priceText, productCheckedCheckbox, productImage, quantityDropdown, returnReasonText, separator, textArea, titleText and whyText, plus rootLayout. I am putting the constructor parameters in alphabetical order by name after the root, and rewriting the doc comment to match (amount, description, modifier, price, checkbox, image, dropdown, reason, separator, text area, title, then why text). A predictable, name-sorted order is easier to check by eye than an order based on where the views sit on screen, and the class stays a plain holder that assigns every argument to the field of the same name.

The real hazard is the one the existing comment already warns about. Seven of these arguments are LorviToTextView. If any caller passes them in the old order, or two of them swap places, it still compiles, but the price can end up in the title slot or the reason label in the why slot. The checkbox, image, dropdown, text area and separator have distinct types, so a mistake with those fails to compile. The same-type text views need care.

What else has to change: the static bind/inflate path further down the class probably looks up each child by id and calls this constructor, so its argument order and id lookups need to follow the new sequence. Any other place that constructs the binding or reads the old field names, such as commentInput, optionCheckbox or footerLink, still needs a look as well. The Kotlin holder's getBinding() and getProductListener() accessors, which the Java listeners now call, also depend on the binding and holder fitting together.

A test should inflate the row layout, bind it, and assert that each public field is the view with the matching id, for example priceText against the price id and whyText against the why id. Comparing all seven text-view fields that way catches the silent swap. A second check should confirm that quantityDropdown, productCheckedCheckbox and textArea are the instances the listeners act on.